Screens across the app still cast the shared app component to the old AppComponent2 type when they fetch analytics, global config and other dependencies. That type is being retired in favour of the generated DaggerAppComponent in app.di2. Every consumer needs to point at the new component so the app keeps building and resolving dependencies once the old one is gone.

Right now MenuDayPartedFragment imports AppComponent2 from app.main.core.di. It casts getAppComponent() to that type and then reads analyticsProvider and globalConfigModelProvider off it. The same pattern appears in many other fragments, activities and dialogs, and they import AppComponent2 from several different packages. The fix in this file is to import DaggerAppComponent from app.di2 and cast to it. Nothing else changes: the provider field accesses stay as they are and the AnalyticsTracker handler is left alone. That assumes DaggerAppComponent exposes the same analyticsProvider and globalConfigModelProvider members, which I still need to confirm.

I considered having getAppComponent() return the concrete type so the cast could go away entirely. That would touch the base classes, and keeping the cast limits this to a mechanical swap. Every other caller has to move in the same sweep, including ones using inject(this), dataRepository() or accountAnalytics(). A compile plus a launch of this screen would confirm the cast no longer throws ClassCastException at runtime.